The choice-group classes use method names that don't say what the methods do. `initChoices` suggests one-time setup, but it gathers choices from the view tree. `updatePositionStates` is vague about recomputing each choice's position state from current check marks. Clearer names would make subclasses like the progress group easier to read and override, with behaviour left exactly as it is.

In the progress group, the position-state method walks from the last choice to the first. The highest checked choice becomes Last, or Single at index 0, and every choice below it becomes Middle, or First at index 0. It runs after `setProgress` sets checked flags and after a click selects a choice. During setup, `choices` is cleared and then filled by passing `this` to `initChoices`. "Init" reads like one-time state setup, yet the method collects child choices, and the comment next to it already has to explain that. "Update" hides that the method recomputes the states of the highest checked choice and every choice below it. I'm renaming them to `collectChoices` and `refreshPositionStates`. The logic and call order stay the same.

Both methods probably live on `EnhancedChoiceGroup`, and this class overrides one of them with `@Override`. So the base class has to be renamed at the same time, or the override won't compile. Any other subclasses and callers need the same rename, which I still have to find. I'd rather not leave the old names as aliases: two names for the same hook invites overriding the wrong one. The setup comment must also name the new method. A test should pin down that nothing changes. With five choices and progress 2, choices 0–2 are checked and the position states come out as before, and a click still refreshes them.